The unit conversion methods toBase and fromBase take parameters named a, nDP and nSeconds. These names say nothing about what the arguments mean, so reading or writing a unit class means guessing. I want them renamed to say what each argument is, across Octant and its sibling unit classes, with conversion results unchanged.

In Octant, toBase multiplies its first argument by the second argument times 50, and fromBase divides by the same product. The long third argument is never read. The siblings other than OmanRial follow the same pattern with their own constants: 86400 in Nychthemeron, 437.5 in OunceAV, 480 in OunceAP, 360 in Ostent. The names a, nDP and nSeconds hide these roles, and "nSeconds" is misleading in angle or weight units. I'll call them value, multiplier and precision. The name precision for the unused long is my best guess at its intended meaning, and I should check the abstract declaration and the callers to confirm it.

This is a rename only. Each body keeps its arithmetic and its constants. Java matches arguments by position, so no caller has to change. The unit classes that are not shown need the same edit so the names stay consistent. OmanRial ignores the multiplier, and that behaviour stays as it is. Existing conversion tests, such as a round trip of toBase then fromBase giving back the input, should pass unchanged.